The mend-list presenter still builds its data source from the old `mvp.model` package and is typed against the old `MendListView`. Both are being retired. It should work with the relocated loader and the consolidated view type, so the mend list keeps loading and reporting errors after the reorganisation.

Today `MendListPresenter` extends `BasePresenter<MendListView>` and creates its `MendListLoader` as `new MendListModel(context, this)`. Both types come from the `mvp` packages that this reorganisation moves away from. The loader interface and its `MendListCallback` already live in `com.lordavo.rccadmin.presenter`, and the concrete implementation there is also named `MendListPresenter`. That name collides with this class, so I have to instantiate it with its fully qualified name. An import would clash with this class's own name and fail to compile. I also switch the view parameter to `MendView`, which probably offers the same list and error methods. I still need to check that, or the view calls elsewhere in the file will break.

The class comment mentions `MendListModel`, so it should name the new source. The sibling presenters for tasks, alarm users and maintenance get the same treatment. The activities or fragments that attach a view probably need to implement `MendView` now. A test should confirm that a loaded page reaches the view's list callback and that an error reaches its error callback.